When a view binding cannot be created reflectively in BaseFragment (and BaseActivity), the failure is only printed and execution continues with a null binding. That hides the real cause and breaks later far from it. Binding failures should fail loudly and immediately, with the original exception kept as the cause.

In BaseFragment the binding class is taken from the generic superclass. Then its static inflate(LayoutInflater, ViewGroup, boolean) is invoked reflectively. Four exception types are caught, NullPointerException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each only calls printStackTrace. After that initView runs regardless, so mViewBinding may still be null. Any subclass touching views then gets a confusing NullPointerException, or the fragment ends up with no content. The root cause sits only in the log. BaseActivity has the same pattern, and there setContentView is skipped silently. Its comment says mViewBinding stays null and no content view is set, so that comment needs updating too.

I am rethrowing each caught exception wrapped in a RuntimeException with the original as its cause. I am not returning null or adding a fallback layout, because a missing binding is a programming error in the subclass's type parameters. That error should surface at creation time. For InvocationTargetException the real failure from inflate is one level deeper in the cause chain. I am keeping the separate catch blocks and not merging them, to stay minimal. A test should check that a fragment or activity with an unusable binding type throws RuntimeException carrying the underlying cause, and never reaches initView with a null binding.